In the side menu, the section rows show their title and a "new" badge, but tapping a row does nothing, so there is no way to reach a section from the menu. Tapping the bookmarks/favourites row ("fave") should open that section's screen. Other rows can stay inert for now, but "fave" must work.

Right now the view holder's bind sets the title from item.key and shows the badge only when item.new is true, but it never attaches a click listener, so the rows are dead. I want a tap on a row to open the screen for that section's key. The key is the only stable thing account.getMenu gives me per row, so I dispatch on it with a when. "fave" maps to FaveTabFragment opened through Navigator, and every other key falls through to false. That way an unknown or not-yet-supported section quietly does nothing rather than crashing. I set the listener inside bind, not when the holder is created, because a recycled holder must open the item it currently shows. I take the context from the clicked view.

A test should go through the launcher's "Menu", find the "fave" row by its text, tap it, and check that a screen was started and comes up showing the fave section. The class comment should also say that a tap opens the section.